The search card request handler in the search toolbar is untyped. It returns Object and casts to SearchCardInfo when the request succeeds, so a type mismatch only shows up at runtime. The handler should state its result type, so the compiler checks the parsed search card end to end.

Today SearchCardTarget extends the raw MTarget. Its getResponse returns Object from parseSearchCard, and onRequestSuccess takes Object and casts it to SearchCardInfo before passing it to handleSearchCard. MTarget probably takes a type parameter for the response, since other targets can supply one. This target simply never did. So the cast is the only place the type is checked, and the compiler can't catch a mismatch between what parseSearchCard produces and what the toolbar consumes.

I'll parameterize the class as MTarget<SearchCardInfo>. That lets getResponse return SearchCardInfo and lets onRequestSuccess take SearchCardInfo directly, and the cast goes away. I still need to check that parseSearchCard's return type is SearchCardInfo or can be narrowed to it. Otherwise the override won't compile. Behaviour shouldn't change. A test that exercises the hot-feed and search-hint paths through the toolbar should still show the same search card content as before.